The swipe-back collapse animation listener calls view helpers through a class named `ce` with single-letter methods `b` and `c`. Nobody can tell what these do, and they probably won't resolve against the public support library. The calls should use the standard support-library view helpers, with no change in behaviour.

On each frame, `onAnimationUpdate` reads a Float fraction from the animator. It passes `fromScale + (toScale - fromScale) * fraction` to `ce.b` on `container.contentView`. When `container.behindView` is not null, it passes `fromOffset + (0 - fromOffset) * fraction` to `ce.c` on that view. From how the values are used, `ce.b` is probably the translation-Y setter and `ce.c` the alpha setter on `ViewCompat`. I will call `ViewCompat.setTranslationY` and `ViewCompat.setAlpha` directly rather than add a local wrapper that keeps the opaque names. The arithmetic, the Float cast and the null guard on `behindView` stay exactly as they are. The `fromScale` and `fromOffset` names don't match what they drive, but renaming them is a separate job.

The same `ce` import appears in the sibling swipe-back listeners. The `setLayerType` calls there probably map from `ce.a`. All of them need the same switch, or the build still depends on `ce`. A test should run the listener at a middle fraction and at fraction 1. It should check that `contentView`'s translationY follows the interpolation and that `behindView`'s alpha reaches 0 at fraction 1. It should also confirm that a null `behindView` is skipped without error.